ScannerSurfaceView refers to the scan result and the camera manager through opaque short names. These are k_2 from package i9 and d_2 from package ab. A reader of the field, the getter, setOptions and the result callback cannot tell what these types are. The class should use the real ZXing Result type and the scanner library's CameraManager type, so the code reads plainly and matches the ScanCallback interface.

Today ScannerSurfaceView imports i9.k_2 and ab.d_2. It declares the public cameraManager field as d_2, builds it in setOptions with new d_2(getContext(), options), and returns it from getCameraManager(). The callback a(k_2 rawResult, Bitmap barcode, float scaleFactor) passes the result on to scannerView.a. Nothing about these names says what they are, yet their use makes it clear. One is the camera manager built from a Context and ScannerOptions. The other is the raw decode result. I am moving the scanner code over to com.google.zxing.Result and com.mylhyl.zxing.scanner.camera.CameraManager. ScanCallback already gets the same change, with onScan taking Result and ParsedResult, so this class has to agree with it. The other option is to keep the short names and add comments, but that leaves the signatures still unclear and out of step with the rest of the scanner package.

Only types change here. The a(...) callback keeps its name, the handler logic stays the same, and surfaceReady and the torch state are left alone. getCameraManager() is public and now returns a different declared type. Every caller has to be checked: ScannerViewHandler, ScannerView and any decode thread. So does ScannerView.a, whose parameter must now accept Result. The project probably needs a rebuild to confirm it. A test should check that setOptions creates a CameraManager that getCameraManager returns, and that a decoded Result reaches scannerView.a unchanged.